Callers pick marker shapes with bare integers such as `MarkerFactory.getMarker(2)`. Nobody can tell which shape a number means without looking it up, and a wrong number quietly gives the wrong marker. The demo charts and renderers should name their marker shapes so the code says what it draws.

In DecorationsAnnotationsDemo the Gaussian polyline renderer is built with `MarkerFactory.getMarker(2)`, sized 5. Nothing in the code says that 2 is a circle. The same bare numbers turn up elsewhere: the `StyleEditor` combo box and its title map pair 2 with "Circle", 3 with "Diamond", 1 with "Square" and so on. That pairing is the only key to what each code means. I want the named constants on `Marker` used at every call site, so that 2 becomes `Marker.CIRCLE` and the behaviour is unchanged.

The constants are probably plain ints so that `getMarker` still accepts them, but I should check their values against the old literals, because a mismatch would change the picture. Here the import of `cern.jdve.graphic.Marker` has to go in, and the other demos and renderers that use numbers should switch as well. `ChartRenderer`'s polyline-with-markers case matters most, because `getRendererType` depends on it. A test could confirm that `getMarker(Marker.CIRCLE)` returns the same marker type that `getMarker(2)` did.